Several fragments that save a picked video into the app's files directory each carry their own copy of the same stream-copying loop, and the copies have already drifted in naming and comments. We want that copying to live in one shared place so every screen behaves the same, and a fix to the copy logic only has to be made once.

In ExerciseProgrammeListingFragment, the video-saving code builds a timestamped "_exercise_guide.hb" file under getFilesDir(). It then opens a FileOutputStream, a ParcelFileDescriptor for the uri in "r" mode, and a FileInputStream over that descriptor, all in one try-with-resources, and copies in 1024-byte chunks while read returns more than zero. On any exception it deletes the partial file and rethrows. The same pattern appears, with different variable names, in ParkinsonTimerAddReadingFragment, FeedbackComplimentFragment, NeuroMobilityAddReadingFragment, MyNoteAddNoteFragmentV2 and NeuroSeizureAddReadingFragment. I'll move it into one MediaUtils.copyUriToFile(context, uri, file) and call that at each site.

Here I keep the try/catch that deletes mediaStorageDir and rethrows, so the cleanup-on-failure behaviour stays. Only the body of the try becomes the helper call. Once the copy is gone, the ParcelFileDescriptor, FileInputStream and FileOutputStream imports are unused, so they go in every touched file. Whatever follows the copy at each site, such as deleting the old media or attaching the new one, stays where it is. One thing still needs a look is openFileDescriptor returning null, which the current code would hit as a NullPointerException. A test should check that the copied file matches the source byte for byte, including an empty source and a size that isn't a multiple of 1024. It should also check that a failing copy leaves no stray file here.